In the designer viewer pane, when the content shrinks or the pane grows so that a scrollbar is no longer needed and hides, the view stays offset by the hidden bar's old value. Part of the design is cut off and cannot be scrolled back. When a scrollbar is not shown, the view should sit at the origin on that axis.

In the layout code of DesignerViewerPane, after the increments on each scrollbar are updated, I copy the scrollbar values into the viewport. I read viewPort.getViewPosition() and overwrite point.x (and probably point.y) wherever it differs from horizontalScrollBar.getValue() or verticalScrollBar.getValue(). The existing comment says a hidden bar keeps its last value. So when the view becomes smaller than the viewport and a bar is hidden, that stale value still drives the view position. The content stays shifted, and the user has no visible bar to undo it.

The fix is to set a hidden bar's value to 0 just before the values are copied into the view position. The existing sync then moves the view to 0 on that axis with no other change. I do this for both bars. A visible bar must keep its value so the user's scroll position is preserved. I also update the comment. A test should shrink the content or enlarge the pane after scrolling and check that the view position goes to 0 on the axis whose bar is hidden, while the other axis is left alone.